Two comments in CalloutManager describe the code inaccurately. In case 8 the comment says the running flag is already true during onStart, but the listener call there is onTick. In the impression-tracker block the comment names an activeImpressions lock, but the lock taken is recordsByKey. They should describe what the code actually does, so readers are not misled.

In the case 8 branch, the code casts the payload to DelayedAnimation, sets animation.running to true, calls animation.listener.onTick(), and then removes the animation from AnimationRegistry. The comment above this says the flag is already true "during onStart". No onStart call happens here, so the comment should name onTick. Further down, the code synchronizes on the LinkedHashMap taken from impressionTracker.recordsByKey, but the comment calls this "the activeImpressions lock". That sends a reader to look for a field that this block does not lock on.

Both fixes are comment-only. The ordering (flag first, then listener) and the synchronized block stay exactly as they are, so I correct the wording to match the code rather than change any code. Nothing functional changes, so no test is needed. It is still worth a quick search for other comments that mention onStart or activeImpressions near these paths, in case the same stale wording appears elsewhere.